The coroutine continuation classes use a project-local suspension marker, and the same sentinel is spelled in more than one place (one name here, another elsewhere). They should all use the standard Kotlin coroutine suspended sentinel instead, so they agree with the coroutine runtime and stop depending on a private duplicate.

Right now invokeSuspend in SaveSuccessContinuation starts by storing SuspendMarker.COROUTINE_SUSPENDED from the suspension package in a local named suspended. It then calls ResultKt.throwOnFailure on the incoming result and branches on saved. Sibling classes such as CallModelListContinuation do the same, and GuidelineStepCoroutine and ReelsVideoLoader use a differently named SuspendState. So one concept has two private spellings, and neither is the object the coroutine runtime actually checks when deciding whether a call suspended. The fix is to point the import and the local at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The local's name and everything after it stay the same, so the behaviour of the body does not change.

I am not adding an adapter between the private marker and the real one. That would keep the duplication and risk identity comparisons that never match. The same swap has to happen in every class that imports suspension.SuspendMarker or suspension.SuspendState. Once no imports remain, the suspension package may be removable, which I still need to check. A test should confirm that each invokeSuspend still rethrows a failed result before doing any UI work.